The paged-list adapters are moving to a new method vocabulary, and this topic-list callback still calls the old load-finished, has-more and load-failed methods. It needs to use the adapter's current API so the project compiles, while keeping the same paging behaviour. Every other paged callback (topics, friends, achievements, messages) needs the same update.

On success, this callback updates the cached fields on topicView and appends the result to allTopics. It then marks myTopicsAdapter as finished loading and sets "has more" to cacheSize < cacheCount, so 20 of 45 keeps paging. Finally it notifies the adapter and writes cacheExpiry into totalCountView. On failure it adjusts the view, shows a toast, marks the adapter finished and calls showLoadFailed. The adapter is being reworked so those calls become setEmpty(true), setHasFooter(...) and setEndReached(). Every call site has to follow, including the message callbacks, which use setLoaded rather than setLoadFinished.

I'm renaming the calls rather than keeping the old names as aliases on the adapter. Aliases would leave two vocabularies side by side and make drift likely. The arguments, the strict less-than condition and the call order stay exactly as they are, so an equal count such as 30 of 30 still means no footer. I still need to check that the adapter's new methods really do what the old ones did. A test should pin down three things: the footer appears when size is below count, it is absent when they are equal, and a failed load stops further paging.